The dialog decides whether to show its title, content, second content line and button labels through a check whose name, `StringUtils.d`, says nothing about what it accepts. The check should plainly reject null, blank and literal "null" text. A view with no real text should then be hidden, or a button should keep its default label, rather than showing junk.

Today ComDialog passes title, content and contentOther through `StringUtils.d`. When it passes, the text is set. When it fails, the view is set to GONE. cancelText and okText go through the same gate, and a button keeps its layout text when the check fails. The name `d` is unclear, so nobody can tell from this code whether blank strings or a server-sent "null" get through.

I'll use a named predicate on the utility class. It rejects null and whitespace-only text, and it rejects "null" in any case after trimming. A plain non-empty check would still show "   " or "null" as a title. DiDiDialog's sender message gets the same treatment. FeedbackIno's picture URLs only need non-empty. Tests should pin down these cases. A title of "  " hides the title view, as do "null" and "NULL". " Hi " is shown with its padding intact, since only the check trims. A null okText leaves the button's default label in place. The comment above the checks still names `StringUtils.d` and probably deserves a look.